The editor settings dialog reads the user's theme, brightness and text size through an account helper that is being consolidated into a single account class in a new package. That class now owns the logged-in user, the server's class-id lists and the editor's saved settings. The dialog should read its values from that one place. It should open with the same theme selected and the same brightness and text-size positions as before, whether or not anything was saved.

Today the dialog imports AccountManager from the common.setting package and calls getSettings(getActivity()) three times. Those calls feed the checked radio button (currentThem - 1 as a child index), the brightness bar (max 255, progress currentBrightness) and the text-size bar (max 12, progress textSize - 12). The new AccountManager in common.account exposes the same data as getEditSetting(Context). It returns the saved EditSettingModel from the "galaxySp" store. If nothing was saved, or the stored JSON fails to parse, it falls back to defaults: the first theme, mid brightness and 18sp text.

I am only switching the import and renaming the three calls. I am not wrapping the old helper or adding an alias, because the point is to have one account class. The existing getInstance(Context) entry point stays, so the singleton lookups don't change. The comment above the radio group still holds. A currentThem outside the group's range makes getChildAt return null and the cast call throws. So the defaults must put currentThem at 1, and that still needs a check in EditSettingModel. Any other callers of the old package probably need the same move, and whoever saves the settings has to write under the key the new class reads.

A test should open the dialog with empty preferences and check three things: the first radio button is checked, the brightness bar shows the default, and the text bar sits at 18 - 12. It should then save a model and check that the bars and radio button reflect it. Finally, it should store malformed JSON and confirm the dialog still opens with the defaults.